Sending the Firebase token to the server has three problems. When the request fails, the progress bar stays visible forever. Every call leaves its request queue running after the request finishes. If the response does not contain the expected XML wrapper, the substring extraction throws outside the existing error handling and can crash the app. The request should always clean up after itself, whether it succeeds or fails.

In FirebaseTokenApi, each call makes a fresh RequestQueue with Volley.newRequestQueue(activity) and never stops it. Each queue probably keeps its dispatcher threads alive after the one request completes. The success listener hides progressBar, but onErrorResponse only calls stationListListioner.onFail(), so on failure the spinner keeps spinning. In onResponse, jsonString comes from xmlString.substring(startPos + 36, endPos), and that call sits before the try block. If either indexOf returns -1, the substring can throw out of the listener.

I'll make queue final so both anonymous listeners can call queue.stop() once they run. I'm stopping the queue rather than sharing one app-wide queue because that would mean touching other API classes. In the error path I'll hide the progress bar with the same null check as the success path. I'll move the substring call inside the existing try so a malformed body goes through the current catch. That catch probably reports failure, but it needs a look to confirm. Tests should check that a server error hides the progress bar and calls onFail, and that a body missing the wrapper does not crash.